This screen's root column applies its system-inset padding through an opaque helper, `Lb.b_2.b0`. That makes it hard to tell which insets the content avoids. The screen should clearly and dependably keep its content clear of system bars, cutouts and the keyboard. It should also stay consistent with the media picker and export screens, which use the same padding.

Right now the root column's modifier comes from `Lb.b_2.b0(modifierRoot)`. It is then combined with `fillMaxSize()` to form the column's modifier. I can't tell from the name what `b0` does. The same helper shows up in the media picker sheet and in the export screen scaffold, and in those places it is being swapped for `safeDrawingPadding()`. So `b0` is probably a wrapper around safe-drawing insets. Its sibling `a0` is being swapped for `systemBarsPadding()`, so I should not mix the two up. Here I'll call `modifierRoot.safeDrawingPadding()` directly and add its import. Using `systemBarsPadding` instead would probably drop the keyboard and cutout insets. The screen consumes `LocalSoftwareKeyboardController`, so it likely shows the soft keyboard.

Ordering matters. The padding has to be applied before `fillMaxSize` is chained through `u`, so the column fills the space inside the insets. A test should check that content stays clear of the status bar, the navigation bar and an open IME, in both gesture and button navigation. The remaining `Lb.b_2` call sites still need a look.